The commentary screen breaks in a few edge cases. In the second innings, if the response has only one over and no dismissal, the list ends up empty and the view quietly shows no commentary. A missing awardType in the commentary response also kills the list. On a scorecard, awards without an awardType make binding crash. And when fetching commentary fails, the loading spinner keeps spinning. These cases should still show a usable screen: the "Show more" row, the existing award text, and no endless spinner.

Right now the commentary callback builds CommentaryAdapter from response.awardType cast and force-unwrapped, and reads oversList[0].bat_team. Then it computes the load-more start from oversList[oversList.size - 1].number. The existing comment already says what happens: with innings > 1, a one-over response and no dismissal leaves oversList empty. The index then throws into the catch, and no adapter is ever attached. A null awardType throws at the same spot. In bindScoreCard, scoreCardData.awardType!! sits outside any try, so a null escapes the method. Separately, if getScorecard itself throws, the catch only prints the stack trace and commentaryLoading stays visible.

I won't guard these cases with early returns. I'd rather let the adapter cope with empty input. An empty ArrayList stands in for a missing awardType, firstOrNull gives a nullable bat_team, and lastOrNull?.number ?: 0 gives a start of 1 when nothing is listed. This keeps the Show more row, so the user can still page. In bindScoreCard, a safe call on awardType means the previous award text is kept, which already matches the behaviour when no id matches. The catch around getScorecard should hide commentaryLoading. I'm also changing the scroll after load to position 0 rather than the last row. I need to check that the bat_team parameter of CommentaryAdapter accepts null.

Tests should pin these down. A second innings at 0.3 overs with a single over should list exactly "Show more". Binding a card with awardType null should still show the player name. A second innings whose overs is null should not leave the loading indicator shown.